The search result module refers to the item view and presenter contracts by names that do not resolve to the nested types of SearchResultItemScreenContract, so it does not build. The module, and its generated factory, should use the contract's actual nested view and presenter types so the search result screen compiles and wires up again.

SearchResultModule stores its view, takes it in the constructor and returns the presenter from providePresenter using SearchResultItemScreenContract$SearchResultItemView and $SearchResultItemPresenter. In Java source a nested type is written with a dot, and the contract's doc already says the presenter and view contracts live in nested types, though the interface body is still empty. I could declare top-level types whose names contain a dollar sign, which is legal, but that goes against the contract's documented design. So I will declare SearchResultItemPresenter (extending IPresenter) and SearchResultItemView inside the contract and switch every reference to the dotted form.

The same spelling appears in SearchResultItemPresenterImpl, SearchResultModule_ProvidePresenterFactory, and the PropertyTypeInputModule pair. All of them have to change together or the build still fails. Other dollar-named types, such as BaseSyncDataLayer$CapableDeviceAvailabilityListener, probably need a look too. The CallDataSyncLayer capability string in providePresenter stays as it is. A test should show that a view implementing the nested interface can be passed to the module, and that the factory's get() returns a non-null presenter typed as the nested presenter contract.